The headless test helpers make every caller hand over the running game object just to render frames or wait for a screen. Tests that start from the main menu, like a new Ludo board test, have no tidy handle to that object, so calls get clumsy and repetitive. The helpers should drive the one running game by themselves.

Right now `frames` and `waitFor` both take a `LudoScreen game` parameter. `startAtMenu` calls `start()`, keeps its return value, and passes it along, then casts `game.getScreen()` to `MainMenuScreen`. Callers like `MenuTest` already pass `LudoScreen.instance` by hand, since they only hold the menu. There is only ever one game, and `LudoScreen.instance` already points to it. So I'll drop the parameter and have both helpers read `LudoScreen.instance` themselves. `waitFor` looks it up once and loops on `game.getScreen()` as before. `startAtMenu` can then return what `waitFor(MainMenuScreen.class)` gives back instead of doing a cast.

I could add overloads next to the current signatures, but keeping two versions invites drift. It's cleaner to update every caller. That means the `MenuTest` calls become `frames(40)` and `frames(60)`. The Ludo setup-to-board tests can then chain `waitFor(SetupScreen.class)` and `waitFor(LudoScreen.class)` without holding a game reference. `start()` has to have set the instance before these helpers render anything, so that needs checking.